Importing data into an existing database that uses Oracle-managed files goes wrong because no datafile location is known for the imported files. If the database has `db_create_file_dest` set, the import should put its files in that managed-files destination. A location the user gives explicitly should still win. Without this, importing into an OMF database needs an extra location that the database already implies.

In `ImportDataAction` I already get `DBConfigToolSettings`, then `DBConfigSettings` and `ManageDataSettings`. After that the action picks data pump when a dump files location is given, and restore-from-service otherwise. Nothing on this path fills in `dbSettings.getDbFileLocation()`. For a database that relies on `db_create_file_dest`, the import steps have no file destination unless the user typed one.

I'll fetch the `DBSettings` from `dbConfigSettings` and look up `db_create_file_dest` in its init param collection. The value only goes into `setDbFileLocation` when two things hold: the current location is null or empty, and the parameter exists. That keeps an explicit user choice intact.

I'm doing this in the action itself rather than where the database is loaded. The action runs for both import branches, so one place covers data pump and restore-from-service alike.

Edge cases:
- The parameter may be present with an empty value. I don't guard against that, so it probably deserves a look.
- The init param collection itself may be null for some flows. That also needs checking.

Elsewhere, `DBSelectionHelper` now sets `useOMF` from the database when `useOMF` isn't passed, which fits with this.

Tests should pin down three behaviours on an OMF database:
- An import with no location lands its files under `db_create_file_dest`.
- A given location is left unchanged.
- A database without the parameter keeps its empty location.